The sports live click listener is out of step with the rest of the tracking and click-callback code. The tracking mapper, DTO constructors, the facade call and the list click callback have been reworked elsewhere, and other listeners and adapters already use the new forms. This listener still calls the old names and reads its block and callback from a separate block-info holder, so it no longer fits. It should use the current APIs and take what it needs from the sport live adapter. Tapping a live sports item must still start playback tracking and send the same frame click.

Today `SportsLiveClickListener` takes a `LiveSportsBlockInfo` and does two things in `onClick`. First it calls `blockInfo.listener.startPlayback` with the info button, the progress bar, `beginPlayback = false`, the product and a `SportsBlockTrackingHandler` built on `blockInfo.block` with the `BLOCK_FRAME` location. Then it builds three DTOs itself and sends a frame-content UI interaction. The block DTO comes from `TrackingMapper.mapBlock` over `blockInfo.blockFrame` with the MEDIUM, CAROUSEL and LIVE_RIGHT_NOW creative types, and its sorting is overridden with LIVE_RIGHT_NOW. The content DTO comes from `mapContent` with a fixed medium, landscape, no-background creative and three decorators. The UI DTO is a PLAY_ICON click on a BLOCK.

The surrounding code has moved on. `ProductClickListener2` already uses `TrackingMapper.buildBlockDtoByType` and is switching its sorting override to `sortings = listOf(...)`. It also moves its sport click to `listClickCallback.onProductTransitionTracked`. `BigRowAdapter` is switching to `TrackingMapper.buildContentDto`. `ProductBlockController` implements `onProductTransitionTracked` with a view, a second view, the product, a tracking handler and a start-playback flag. So this listener is the odd one out, and I bring it in line instead of keeping old shims around.

I pass the `SportLiveAdapter` itself rather than the block-info holder. The adapter already owns the `block` and the `listClickCallback`, so the holder adds nothing. The playback call becomes `blockInfo.listClickCallback.onProductTransitionTracked(view = button, view2 = progress bar, startPlayback = false, product, trackingHandler = ...)`. The values passed and the handler's `BLOCK_FRAME` location are unchanged. I use named arguments so that the two views and the boolean cannot be swapped by position.

For the frame tracking I call `buildBlockDtoByType(block = blockInfo.block, creative = ...)` with the same three creative types. One real difference is that the old call read `blockFrame`, while the adapter exposes only `block`. After this the frame DTO and the playback handler describe the same block, which I think is what was meant, but I still need to check the adapter to be sure its `block` is the right one. The sorting override becomes a one-element list holding LIVE_RIGHT_NOW's value. The content DTO goes through `buildContentDto` with the same creative. Only the decorators argument is renamed to `decorator`, and it keeps the same three entries in the same order. On `VPTrackingUiDto` the `context` and `parent` arguments become `copy` and `location`. `copy` still gets `Element.BLOCK.value` and `location` gets `Location.BLOCK`, and I update the comment that explains the difference. The facade call's arguments become `block`, `content` and `ui`.

Edge cases are few. Tracking order stays the same: the playback callback runs first and the frame tracking always runs after it returns, whatever the callback does. The `sortings` list must hold exactly one value so that consumers do not see an empty or duplicated sorting. Every place that builds this listener now has to pass the adapter instead of a `LiveSportsBlockInfo`. Those callers, and whether the holder class is still used anywhere, still need a look.

A test should build the listener with a fake adapter whose `listClickCallback` records calls, then click. It should check that `onProductTransitionTracked` gets the info button and progress bar, `startPlayback` false and the product. It should then check that the facade receives a block DTO with the three creative types and `sortings` equal to LIVE_RIGHT_NOW alone, a content DTO with the fixed creative and three decorators, and a UI DTO for a PLAY_ICON CLICK at `Location.BLOCK` with `copy` set to the BLOCK element value.